The login view model builds its read-only event stream by calling a `SharedFlow` constructor on the mutable `events` flow. `SharedFlow` is an interface and cannot be constructed that way. Observers should still get a read-only view of the same events, built through the standard coroutines API.

Today the `LoginViewModel` constructor creates `events` through `S.a(0, 0, null, 7)` and then sets `eventFlow = new SharedFlow(this.events)`. The comment above that line states the intent: observers get a `SharedFlow` view, not the `MutableSharedFlow` itself. The trouble is that `SharedFlow` is an interface, so instantiating it is wrong. The kotlinx.coroutines way to get a read-only wrapper is `asSharedFlow`, which on the JVM is reached as `FlowKt.asSharedFlow`. I'll import `kotlinx.coroutines.flow.FlowKt` and call that instead. I could simply assign `events` to `eventFlow`, but then callers could cast it back and emit, which defeats the comment's intent.

The same pattern turns up across many view models. Each `new StateFlow(...)` becomes `FlowKt.asStateFlow` and each `new SharedFlow(...)` becomes `FlowKt.asSharedFlow`. The remaining view models still need a look for the same construction. A test should check that `eventFlow` receives what is emitted on `events` and that `eventFlow` is not itself a `MutableSharedFlow`.